The notice-settings screen declares the push-switch request with an unclear wrapper type, `ApiCall` from `reactive`, while the rest of the app's network calls are being moved to declare RxJava 3 `Observable`. The type used here should match what the API service and request pipeline use, so the code stays consistent and compiles.

In `SettingNoticeFragment`, the item-click handler builds a map with the notice code. It adds a `status` of "1" or "0" from the tapped position, except when the code is "3". It then gets `setPushSwitch(map)` from `UserApi`, holds the result as `ApiCall<BaseBean>` from `reactive`, and passes it to `h_2.i` with a `RequestObserver` wrapping `NoticeSettingObserver(model, position)`. That wrapper type is unclear. Related call sites such as `PushSwitchModel`, `RegisterEaseMobTask` and `TokenHeaderInterceptor` are moving to `io.reactivex.rxjava3.core.Observable` at the same time, so this call site should do the same.

The smallest fix is to change the import and the local variable's type. I leave the request map, observer and dispatch as they are. I still need to confirm that `UserApi.setPushSwitch` really returns `Observable<BaseBean>` and that `h_2.i` accepts it. A compile check covers most of this. A test should confirm that tapping an item still sends the same status and updates the model through `NoticeSettingObserver`.